The horizontal carousels in the sponsored links row and the action cards item snap pages with an in-house pager snap helper. They should snap one page at a time using the standard AndroidX pager snapping, so the app stops depending on a custom snap class that it has to maintain itself.

In SponsoredLinksRow, a horizontal RecyclerView gets PagerSnap(1) attached, but only when onFlingListener is null, so that an existing fling listener is kept. ActionCardsItem attaches PagerSnap(1) to its list frame's recyclerView without any onFlingListener check. The two files import PagerSnap from different packages, app.adapter.snap and app.snap, which is a sign the custom helper has spread around and drifted. The argument 1 probably means one page per fling, and that is what androidx.recyclerview.widget.PagerSnapHelper already does with no arguments. So I swap the import and the constructor call at both sites rather than fixing up or combining the custom classes.

I keep the onFlingListener null check. attachToRecyclerView throws if another fling listener is already set, so the guard matters even more with the AndroidX helper. The rows use LoopingPagerAdapter, and I need to check that snapping still centres correctly when the list wraps around. Other places that use PagerSnap probably need the same swap before the custom classes can go. A test should check that a fling moves exactly one page, and that binding the row again does not crash when a fling listener is already present.